When a playlist finishes expanding, the audio service gets the unexpanded source list, while the broadcast and the current playlist get the expanded one. The two disagree. Also, a cancel that arrives while expansion is finishing still lets the manager report EXPANDED and go on. The service should get the expanded playlist, and a late cancel should stop the expanded handling.

At present, once expansion completes, the manager checks whether the expander was cancelled. If it was not, it sets EXPANDED, hands the source `pl` to `AudioService.c`, and broadcasts `expanded`. So the service plays from a list that differs from the one every listener and the current playlist hold. The comment calls this deliberate, but it is the cause of the mismatch. I will pass `expanded` to `AudioService.c` so all three share one list, and fix the comment to match.

The second gap is a CANCEL that arrives after the expander has already returned. The expander is not marked cancelled in that case, so the manager still goes ahead with the expanded path. I am guarding that branch with `!cancelRequested` rather than reusing the expander's cancel flag, because that flag misses a cancel that lands late. I still need to check what the manager does in the cancelled-late case, since this branch now just skips the expanded steps.

On the activity side, its comparison with the service list should also compare the current index. A list with matching fields but a different position should then count as changed.

Tests should hold the worker looper, send a CANCEL, and assert that no EXPANDED broadcast appears. A separate test should check that the service's list matches the expanded broadcast.